The integer field in StateSetter that picks which action `invoke` runs has an unclear name, `$r8$classId`, which hides its purpose. Several sibling callback classes use the same name. It should get a plain name that says it selects the branch, with behaviour unchanged.

StateSetter stores an int and a MutableIntState. Its `invoke` switches on that int, and case 0 calls `GarageScreens.setSelectedIndex(1, $state)`. Nothing is wrong with the dispatch itself. The problem is the name `$r8$classId`, which tells a reader nothing about what the value does. I will rename the field and the constructor parameter to `kind`, and have the switch read the new field. The field order, the constructor's argument order and every case body stay as they are. I could split each branch into its own class, but that would change every construction site and the class shape. A rename is the smallest change that makes the code readable.

The same field appears in DateSetListener, ContentLambda3, FormFieldContent, CurrencySelector and ItemSectionAction. I will rename it there too, along with the local copies and the doc comments that mention it, so the convention stays consistent. Callers pass the int by position, so constructor calls are unaffected. Any code that reads the public field by name still needs checking and updating. A test should confirm that a setter built with kind 0 still sets the selected index to 1 on the given state.